The action parameter class in com.tf.thinkdroid.common.app is named ActionExtras. The name suggests optional extras, yet the class carries the core inputs and results of every action. It should be renamed across the show editor actions so the name reflects its role, with action behavior left unchanged.

SelectionAction.onClick builds a fresh ActionExtras and calls setExtraClosePopup(extras, false) so the popup stays open. It then hands the object to action(). ShowDialogAction uses the same type in several places: a cached field, handleWithoutIntent, handleOkResult, the abstract performAction, onPrepareResult, and finishWithResult, which puts "thinkdroid.action.result_code" and "thinkdroid.action.selected" into it. Subclasses such as AlignBottomAction override performAction with that parameter type. This is a straight type rename with no change in behavior, so every import and signature has to move together. Keeping a subclass or alias of the old name would leave two names for one concept and would break the overrides anyway, so I'm not doing that.

The local variable can stay named extras. The string keys stay as they are, because handleOkResult reads the same key that finishWithResult writes. The remaining callers still need to be checked. A compile of the whole project is the real test. After that, a quick check that selection actions keep the popup open and still apply their results is enough.